Loading an image through the helper that builds authenticated Glide requests breaks when the user has no token yet, or when the content text or hmac is missing. These images should still be requested, with the missing header values sent as empty.

The helper builds a LazyHeaders.Builder and adds the tuid header from TokenHolder.token?.auth?.tuid, plus contentText and hmac. All three can be null, and they go straight into addHeader. That Java builder probably expects a non-null value, so a null either fails nullability checking or ends up as a bad header when the GlideUrl is built. This is likely when no one is logged in, or when the caller has no hmac. Turning each value into a non-null string with orEmpty fixes this at the call site. Accept-Language, Cache-Control and Accept stay as they are.

I could instead skip a header when its value is null. But sending it empty keeps the same set of header names on every request, and the server may expect that. Whether the server treats an empty tuid or hmac the same as a missing one still needs a look. Other places that call addHeader with nullable values should probably get the same treatment. A test should build the GlideUrl with a null token, null contentText and null hmac. It should check that no exception is thrown and that each of those headers is present with an empty value.